The view binding classes in the scanner app, such as the one for item_generate_home_v2, do not implement the standard ViewBinding contract. They implement an in-project interface, SheetPassiveStructure.EastCommonInfinity_2, expose their root through a method named IxbeVia(), and look up child views through an unclearly named static helper. Code and libraries that expect androidx ViewBinding cannot use these classes, and callers have to know the unusual names. The bindings should be usable anywhere a ViewBinding is accepted, with the root available through getRoot().

ItemGenerateHomeV2Binding holds a ConstraintLayout rootView and hands it out through IxbeVia(), which overrides a method of SheetPassiveStructure.EastCommonInfinity_2. In bind(), it finds container, iv_generate_home_type, tv_generate_home_type and tv_generate_home_type_desc in order through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. It breaks to the missingId label at the first null, so the first missing id is the one reported. That behaviour is correct. The problem is that the class is tied to a private contract instead of androidx.viewbinding.ViewBinding. Anything generic over ViewBinding, such as base activities, fragment helpers or adapters, cannot accept it.

I am switching the class to implement ViewBinding and renaming IxbeVia() to getRoot(). The interface requires that name, and the @Override only compiles once the name matches. The covariant ConstraintLayout return type stays. For the lookups I am using ViewBindings.findChildViewById. It is generic like the current helper, so the assignments to RtlImageView and YoloTextView need no casts, and the lookup order and break-on-null logic stay exactly as they are. I could keep the in-project interface and make it extend ViewBinding instead. That would leave two names for one method and keep the unclear helper in use, so I am not doing it.

The same conversion is needed in the other binding classes: the loading mask, text result, history filter and bottom navigation item bindings. Every caller of IxbeVia() has to move to getRoot(). Callers probably exist in activities, fragments and adapters, and I still need to find them. Once nothing references the old interface and helper, I will check whether they can go. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout, check that bind() returns an instance whose getRoot() is the inflated root, and check that a layout missing container fails with an error naming that id, even when later views are also missing.